The ride category screen draws the driving route between pickup and drop-off and uses it for the fare estimate. It calls the directions routing library through unclear single-letter names such as a(), b(), c(), g() and h(), and a nested builder class with an odd package path. These names do not match the library's public API, so the screen does not work against the real library and is very hard to read or maintain. The wanted outcome is for route drawing, camera bounds, distance and duration to work through the library's documented API, with the same behaviour as now.

Today the activity implements RoutingListener, but its callback overrides are named g() and h(), and both bodies only say "Nothing to do". In the route-success handler it reads points with c(), distance with b() and duration with a() on the routes. drawRoute builds a request from com.directions.route.d_2.a_2 and chains a() calls for the key, the travel mode (com.directions.route.a_2.b_2.DRIVING), the listener and the two waypoints, then calls a().execute(). Which overload means what depends entirely on argument types, so the code is fragile and hard to read. It also will not line up with the published routing library, whose listener and builder use descriptive names.

The fix is to use the library's real API: onRoutingStart and onRoutingCancelled for the two no-op callbacks, getPoints, getDistanceValue and getDurationValue on Route, and Routing.Builder with key, travelMode(AbstractRouting.TravelMode.DRIVING), withListener, waypoints and build. That means importing Routing and AbstractRouting. I am not wrapping the odd names behind adapter methods. That would keep the unclear surface around and still not satisfy the RoutingListener interface, whose method names the compiler checks against @Override.

The logic around these calls stays as it is. The key is still set only when StringUtils.isNotEmpty holds for AppUtils.getDirectionsApiKey(). Distance is still divided by 1000 and duration by 60, each rounded up with Math.ceil, using the first route in the array. The polyline for the chosen route index and the bounds builder loop over the same points. One thing I need to check is the mapping of the old a() and b() getters: b() was used for distance and a() for duration. I map them to getDistanceValue and getDurationValue in that sense. If I swapped them, the fare request would quietly get kilometres and minutes reversed.

Other parts also need a look. The polylineOptions and googleMap calls here still use single-letter names like polylineOptions.a(...). Those belong to the maps SDK, not the routing library, so I leave them alone for now, but they probably need the same cleanup elsewhere. Other activities that implement RoutingListener or build routes probably need the same rename, and the build setup must depend on the actual routing library version that exposes these names.

For testing, I would check that a successful routing callback yields a polyline with the route's points, and camera bounds that include every point. The distance and duration passed to the fare fetch should equal ceil(distanceValue/1000) and ceil(durationValue/60) of the first route. A request built without an API key should still execute and simply omit the key.